The colour picker dialog and several sibling dialogs guard their view lookups with null checks from an `Intrinsics` class in the package `e.x.c`. That class has single-letter method names such as `b` and `f`, so it is unclear what each check does. Anyone reading or changing these dialogs has to guess. I want these checks to use the standard Kotlin runtime helpers under their descriptive names.

Behaviour must not change. The descriptive strings passed to each check must also stay the same, so that any failure report still reads as it does today.

Today the RGB picker looks up the three slider bars by calling `Intrinsics.b(view, "itemBinding.red")` and similar. It does the same in `onProgressChanged` for each bar's progress drawable, before tinting it with a channel-only `PorterDuffColorFilter` and rebuilding `pickedColor`. The `Intrinsics` class is imported from `e.x.c`. Reading the call sites, `b` acts as an assertion that an expression value is non-null, with a label used in the error. Other dialogs use the same class: `ConfirmDialog`, `ConfirmButtonListener` and `ListDialog` call `b` the same way. `ConfirmDialog` also calls `f(name)` just before `throw null` when a constructor argument is null. The names carry no meaning, which is the whole problem.

The natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, description)` wherever `b` appears. This is the documented runtime helper for exactly this check. It keeps the two-argument shape and the label string, so each call site maps one to one.

I could drop the checks or switch to `Objects.requireNonNull`. I would rather not, because that changes exception messages and departs from how the rest of these dialogs are written. For the parameter checks, `checkNotNullParameter(null, name)` followed by the existing `throw null` keeps the control flow identical. It is also explicit that the argument was null at that point.

The labels are not always accurate to the fields. "itemBinding.red" guards `binding.slider3`, "itemBinding.blue" guards `slider1`, and "itemBinding.titleDialog" guards `footerView`. I keep them as they are, since they only feed the failure message and renaming them is a separate concern. The colour arithmetic and the channel-to-slider mapping must stay untouched. The only thing moving is which class performs the null assertion.

The project needs a Kotlin stdlib version on the classpath that exposes `checkNotNullExpressionValue` and `checkNotNullParameter`. That probably already holds, but it still needs a look in the build setup. Every other file importing the `e.x.c` helper has to switch as well, or the build will mix both. The sibling dialogs move together for that reason, and the `SeekBarBinding` checks, which call `e.x.c.i_2` directly without importing the helper, move with them.

A test should pin down three things:
- `checkNotNullExpressionValue` passes a non-null view through silently.
- It throws a `NullPointerException` whose message contains the given description when the value is null.
- Moving any of the three bars still produces the same `pickedColor` and the same bar tint as before.